The evaluation screen's view model calls its RxJava operators through short, unclear names: Observable.a, .b, .C, .g, .f, .A, .Q and .t. They do not match the RxJava 1 API that the rest of the app's view models use, so the class probably does not build against the real library and is very hard to read. The view model should call the standard operators for combining inputs, lifecycle binding, switching to requests, sharing, reading the mode value and mapping errors. Its behaviour must stay exactly the same.

The view model wires its inputs with calls whose names say nothing. A static Observable.a takes several sources and a combiner (ViewModel::isValid, EvaluateParams::create). An instance .a takes bindToLifecycle() or a Transformers helper. .b and .g take a subject or a method reference as the final consumer. .C maps each value to a request, .f is called on subjects handed out as outputs, .A ends the evalist query chain, mode.Q() reads the current mode, and error.t applies ErrorEnvelope::errorMessage. The neighbouring view models are moving to rx.Observable, rx.subjects.PublishSubject and BehaviorSubject, so this class should use the same real API.

I can work out each replacement from how it is used. The static a with a combiner is combineLatest. The instance a with a transformer is compose. b and g both end a chain with a consumer, so both become subscribe: one takes a subject as an observer, the other a method reference as an action. C turns each params or order number into an inner observable, and the chain carries on from that result, so it is switchMap. A after neverError is share. Q is getValue, so mode is probably a BehaviorSubject. t is map. The letter a stands for two different operators here, so I need to tell them apart by arity and argument type, not by name.

None of this should change behaviour. The submit button still follows the latest four inputs through isValid. submitClick still takes the latest EvaluateParams through takeWhen. The query trigger still takes orderNo. The mode check still compares getValue() with 1 to choose list_charge over list_rental. I also need to check this file's imports and field declarations, which probably need the same move to the named Observable and subject types as the other view models.

A test should pin down that the enabled state is emitted only once all four inputs have a value. A submit click should send exactly one request with the latest params. Mode 1 should send list_charge and any other value list_rental. An ErrorEnvelope should come out of error() as its message, and the success and detailSuccess outputs should still emit.